In the stock-detail favourites code, the saved favourites list sits in a one-letter local `c`. That name hides what the logic is working on: the duplicate check, the row count and the capped rebuild. Readers should see at a glance that this is the saved cache. Behaviour must stay exactly the same.

The favourite-saving method reads `PARAM_STOCKDETAIL_CONTENT` and returns early if it is empty. It then loads the saved list with `record.loadStockCache()` into a variable named `c`. If the content already appears as a substring of `c`, it shows the duplicate dialog (941, "收藏重复"). Otherwise it counts carriage returns (char 13). Under 50 rows it prepends the new entry to the list. At 50 or more it parses the grid and rebuilds from all rows except the last. The comments describe this well, but `c` makes every line read like arithmetic on an anonymous string.

I'll rename `c` to `cache` at every use: `indexOf`, `countChar`, the concatenation and `parseGrid`. I'll leave the logic, the 50-row threshold and the dialog untouched. The same kind of cleanup fits the home-page comparison in the click listener, where `s` becomes `homePage`. Since this is a pure rename, existing behaviour tests should pass unchanged: a duplicate still shows the dialog, fewer than 50 rows still prepends, and 50 or more still drops the oldest row.